The result pipelines in ActionDialogEffectsBase, which handle the multi-select, single-select and country picker results, are written with operators named `q` and `w`. Nobody can tell from these names what the pipelines do. The same goes for the result handler, which declares its pending-result subjects with the opaque type `px.a_2`. This code should read as plain RxJava, filtering to OK results and mapping them to field updates, so that it can be understood and maintained, with no change in behaviour.

Each of the three streams from observeActivityResult currently calls `q` with the predicate `it is ActivityResult2.OkResult`, then calls `w` to cast to OkResult, then calls `w` again to build an EditAction.UpdateField from the intent extras. From the lambdas, `q` is plainly a filter and `w` is plainly a map. I am renaming them to `filter` and `map` on each stream, and the semantics should stay identical. The bodies stay as they are: the `!!` on `it.data` and on the parcelable extra still throws when an OK result has no intent or no result parcel, as the comment there says. The country branch still reads keys that must match those set in showFieldEditor.

The same cleanup belongs in ActivityResultHandler. Its pendingResults map, ResultClearingFunction and observeActivityResult use `px.a_2`, and `px.a_2.V(null, false)` is how it builds an empty subject. These become rx.subjects.BehaviorSubject, created with BehaviorSubject.create(), which also starts empty, matching the comment there. The `.n(...)` call on the filtered subject still needs a look, since it may be another alias. Other callers of `q` and `w` probably exist elsewhere and should get the same treatment. A test should push an OkResult and a non-OK result for each request code and check that only the OK one yields an UpdateField with the right field key. It should also check that nothing is emitted before any result arrives.